When a farmer taps an answer on the home screen's quiz card, the app opens the quiz but ignores which option was tapped, so the farmer's choice is lost. The quiz that opens should already show the tapped option as the farmer's selection.

Right now `optionSelected` on `QuizSection` drops its argument. It pulls `payloadQuiz` out of `quizCardData` when that is a `QuizUiState.Data` and passes it to `onQuizCardClick`, so the screen that opens has no record of the option the farmer picked. The fix is to take the option id the callback already receives and record it on the payload before handing it on. Inside the lambda I'll take the first entry of `questionsQuiz` and its `questionDetails`, find the option whose `option_id` matches, and set it as `option_selected_by_user`. I'm choosing this over adding another parameter to `onQuizCardClick`, because the field already exists on the model that travels with the click.

Each step is null-safe. A non-Data state, no questions, missing details or no matching id all just leave the selection unset, and `onQuizCardClick` is still called with whatever payload there is, as it is today. Writing to the field changes the shared UI-state object. That is probably acceptable, but it still needs a look. A test should check that tapping an option sends a payload whose first question has that option selected.